Performance tracing in the v6 use cases is started through a scattered set of in-house helpers with different names and call styles. The use cases should all start their traces through Firebase Performance directly, so that tracing is uniform and is reported in one place.

Today GenerateRecoverKeysUseCase.generate opens its trace with PerfTracer.start, under the name "CreateAccountUseCaseV6". According to its comment, the trace stops on both success and failure inside runCatching. The other use cases reach for various wrappers: PerfTracer, PerformanceTracer, Tracer, Tracing, TraceHelper, FirebasePerformanceHelper, or a top-level startTrace. That makes tracing hard to follow and inconsistent. The fix here is to swap the import for com.google.firebase.perf.FirebasePerformance and call FirebasePerformance.startTrace, matching what the sibling use cases do. I keep the trace name exactly as it is. It probably duplicates CreateAccountUseCaseV6's name, but renaming it would change the reported metrics and belongs in a separate discussion.

I still need to confirm that the object returned by startTrace supports the stop call used further down in this method. The rest of the body, including how the trace is stopped, stays as it is. A test should pin down that exactly one trace starts with that name, and that it stops once on success, once on a missing user, and once on a thrown error.